In the book comment screen, the book detail object passed to the header code is called `bookModule` in several places. The name suggests a module or component, but the value is just the book's detail data (name, author, comment count, cover, score). That misleads anyone reading the header setup or the observer that feeds it. The same kind of leftover naming shows up across sibling activities. The book comment screen should use a plain name that says what the value is. Behaviour must not change at all: the header fills, rating and list setup stay exactly as they are.

Right now `fillHeader`, `createHeader` and the `onChanged` callback for `getBookDetailData()` all take a `BookDetailData` parameter named `bookModule`. `fillHeader` reads `name`, `author`, `commentCount`, `cover` and `score` from it. It puts those into the header views, and it tries `Float.parseFloat` on the score for the rating bar, swallowing any failure. `createHeader` inflates the header layout with no parent, sets the activity as click listener, and delegates to `fillHeader`. The observer creates the header once, adds it before `setAdapter`, and refills it in place on later emissions.

The need is readability, not a defect. "Module" is a misleading word for a data record, and a reader might look for some module abstraction that doesn't exist. I'll rename all three parameters to `book`. That is short and accurate, and it fits the type, which already says "detail data". I considered `bookDetail` to mirror the type. But `book.name` and `book.author` read naturally, and the sibling cleanups in this pass lean toward short role names: `response`, `gift`, `gifts`, `comment`. So `book` keeps the style consistent.

Since these are parameters local to private methods and an anonymous observer, the rename has no reach outside this file. No callers elsewhere need updating. Inside the file, though, I must change every use in each body, including the `createHeader(book)` and `fillHeader(headerView, book)` calls inside `onChanged`. A missed reference would fail to compile rather than silently misbehave. I'll keep the existing comments as they are, since they describe behaviour and not the name. That includes the notes on an unparsable or null score and on adding the header before `setAdapter`. The other activities get parallel renames on their own, and they don't depend on this file.

There is no behaviour to pin down beyond what already exists. A useful regression check is that the header still shows name, author, comment count, cover and score after the first emission. The rating bar should keep its prior value when the score can't be parsed, while `score_tv` still shows the raw string. A second emission should refill the same header rather than adding another. Mostly, a clean compile confirms the rename is complete.